When the pinyin-status setting is on, tapping a character in the write table copies the adapter's whole list into a shared static list on the SVG detail screen and then opens that screen. That list is never emptied first, so each tap appends the same items again. After a few visits the detail screen has duplicate entries, and its item count and positions drift from the table. Each launch should hand over exactly the table's current items. The adapter also needs to build against the AndroidX RecyclerView and against the project's relocated audio-player, playback-event and shake-animation helpers.

In the character click handler, `SPUtils.getInstance().getBoolean("LITERACY_TABLE_PINYIN_STATUS")` picks between two paths. When it is true, the handler calls `addAll(mWriteData)` on the static `SvgDetailActivity.mArrayListWrite` and starts the activity with `createIntent(mContext, 1L, 1, data.getId())`. When it is false, it plays the character's audio through `playAudio`. On the first tap it reveals the pinyin, calls `notifyItemChanged`, and sets `setShowPinYin(true)`. On later taps it shakes the character view instead.

The fault is in the static list. It outlives every activity launch, and nothing here clears it before adding. The second launch hands the detail screen two copies of the table, the third hands it three, and so on. Anything on the detail side that looks items up by index, or counts them, then sees a list that no longer matches the table. The fix is to clear the shared list and then add the adapter's data, so the list mirrors `mWriteData` at the moment of the tap. I could instead let the detail screen rebuild its list or take the data through the intent. That would remove the static state altogether, but the activity already expects this shared field and an id-based intent, and that would be a much wider change. Clear-then-add is the smallest change that makes each launch correct.

The sibling literacy adapter has the same append-only pattern, and it gets the same clear-then-add treatment at the same time. Both adapters now go through the activity's renamed static field (`writeTableList` here) and its renamed factory `newIntent`. The argument values stay the same: `1L`, `1` and the item id. One edge case still needs a look. The detail screen may hold a reference to the list while the user comes back and taps again. Clearing it in place changes what that screen sees, which should be fine because a new launch follows straight away. Still, I should check the activity does not iterate the list on a background thread.

The rest is mechanical. The RecyclerView and GridLayoutManager imports move to `androidx.recyclerview.widget`. The player wrapper now comes from `app.media.AudioPlayer`, and its listener from `PlayerLogger`, registered through `setLogger` rather than `setPlaybackInfoListener`. The anonymous listener's body, including its `hashCode` override, is carried over. The sticky EventBus event posted in `playAudio` becomes `TextBean`, built from the same `HttpRequest.getPinYinTone(0, pinyin, tone)` string. The shake call becomes `AnimationUtils.shake(chineseCharacterTv)`. I still need to confirm that the subscriber for the sticky event now listens for `TextBean`. Otherwise taps would post events that nothing handles, and no sound would play.

A test should set the pinyin flag to true and tap a character twice. It should then assert that the shared write-table list equals `mWriteData` in size and order, with no duplicates, and that the intent carries the tapped item's id. With the flag false, the first tap should reveal the pinyin and post one sticky event holding the tone string, and a second tap should shake the view without touching the list.